The messaging tests wait out background work with fixed pauses of a few hundred milliseconds before checking that something did not happen: no message stored after sending blank text, other badges still hidden. Such pauses are guesses. They are either longer than needed or too short on a slow run. The contact-the-administrator test also walks the admin's inbox and reply across several logins, so it is long and easy to break. I want these checks to wait for the app to go idle instead, and I want the contact test to prove that the user's message reaches the administrator.

Today two tests in MessagesTest call Screens.settle with a fixed duration. One uses 300 ms, after a whitespace-only message is rejected with the toast "请输入内容！", and then asserts that the store still holds 3 privateMsgs. The other uses 500 ms, after the private-message badge appears on MyMessageListActivity, and then asserts that yuanjiao_1 and yuanjiao_4 are GONE. Both are negative checks: they prove something only if no request is still in flight. A fixed sleep cannot promise that. It only bets that the work is done by then. I want to replace each sleep with a call that waits until the app's background work and main looper are idle. Screens.quiet is meant to be that call. I still need to confirm it drains everything that settle covered. The same swap is due in CourseTest and BackOfficeTest, and the sibling home-list test in StartTest also has a settle call to look at.

The contact test, contactingTheAdministratorReachesTheAdminWhoseReplyComesBack, covers more than its screen. It logs in as user 1, checks that CallMeDetailActivity loads its page, and sends "认证资料已上传，请审核". Then it logs in as 13800000003, opens message tab 3, finds the thread from 张小明, and replies from MyMessageActivity with id 1. Finally it logs back in as user 1 and digs a MyAdminMessageDetail out of the list adapter to check msg and sendType. Each login switch and screen start is another chance for timing trouble. The admin inbox and reply also duplicate what the private-message tests already cover. The risky part the contact page adds is where the message goes.

So I will rename the test to say what it checks: the contact page loads and sends a message to the administrator. I will keep the page-load and the user-side send with its "发送成功" toast and the new row. The admin round trip goes away. In its place, I look up the stored privateMsgs record by its msg text and assert that fUid is 1 and tUid is 3. I give the assertion the message "周颖, the administrator" so a failure explains what uid 3 means. Reading the server's record directly pins down the addressing, which the UI round trip only showed indirectly, and it does not depend on another account's screens rendering.

With the reply half gone, the Activity and MyAdminMessageDetail imports are no longer used, so they go. JsonObject is already imported.

The edge cases are the ones the quiet waits protect. The blank-send test must fail if a stray send lands after the check. The badge test must fail if a late response reveals the system or admin badge. Both become reliable only if the wait is complete rather than timed. The store lookup in the contact test has its own assumption: find has to match the single record with that text. The seed data probably has no message with the same wording, but I should check.